The AppUpdateManagerTest tests leave a user session published in the app-wide user live data when they finish. Later tests then start with a session already in place instead of the empty state of a fresh launch, so their results depend on run order. Every test should leave no session behind.

AppUpdateManagerTest starts the test server and calls TestApp.reset() in setUp, but it has no teardown. The host screen these tests launch, probably UserCenter, publishes the current session into AppContext.getInstance().getUserLiveData() as it starts, even when nobody is logged in. That live data hangs off a static singleton, so the value survives the test. The next test, in this class or any other sharing the process, starts with a session already set. That is not how a real fresh start looks, and observers may fire on attach because a value exists.

The fix is an @After method that sets the live data back to null, with a short comment on why. I put it in teardown and not setUp so this class cleans up what it causes, and so tests that run after it are covered too. I use setValue rather than postValue because the reset must happen right away on the test thread. TestApp.reset() might be a more general place for this, but I am not sure what it already clears, so that still needs a look. A later test should be able to assume getUserLiveData().getValue() is null when it starts.